The media screen's job tests leave important behaviour unpinned. With Wi-Fi off, picking a photo should show the "Connection Problem" dialog and leave the app usable. Today that path is untested, and the fragment hands back its container as its own view. The video test only checks that pause and exit key codes reach the TV. It does not check that the app hears the renderer pause, resume and stop. Nothing checks that a second video in the same folder shows its own length and position instead of the first one's. These are what users see, so the tests should prove them.

Right now `pick` in this test both delivers the picked file to the activity and waits until the gallery exists with at least one item. Every test that picks something therefore blocks until a gallery appears. That fits the two existing happy-path tests. It cannot work for a Wi-Fi-off case, where `ImageVideoFragment` shows the reachability dialog and never builds its layout, so no gallery ever appears. I will split the wait out of `pick` into a small `gallery()` helper that waits the same way and then returns the `Gallery`. The photo and video tests call it where they used to cast `findViewById` directly, and the Wi-Fi test simply never calls it.

For Wi-Fi off, the fragment's `checkReachability` branch currently returns `container` from view creation. Handing the parent back as the fragment's own view is wrong and probably breaks the fragment transaction before the dialog can be seen. It should return null, so the dialog is shown and no view is created. In the test I will use the shadow `ConnectivityManager` to mark the Wi-Fi network info as DISCONNECTED, pick a single image, idle the main looper, and assert that the latest `ShadowAlertDialog` has the title "Connection Problem". I assert on the title rather than the message because the title is the string the fragment uses for that dialog. I still need to confirm it comes from a resource that resolves to exactly that text under Robolectric.

The video test currently ends by clicking pause and stop and waiting for "BUTTON_PAUSE" and "BUTTON_EXIT" in `world.tv.keysPressed()`. That only proves the keys left the phone. What matters is that the renderer changes state and that `MediaActivity.rendererController` hears about it. I will click pause and wait for PAUSED_PLAYBACK, click play and wait for PLAYING, then click stop and wait for STOPPED, all read through `getRendererState()`. This depends on the fake TV in `MediaWorld` reacting to those keys by driving its renderer. If it does not do that yet, it needs to, and that is probably among the other files touched.

The new second-video test inserts a second MediaStore row for `next.mp4` with a duration of 40000, picks the folder, and expects two gallery items. Flinging up plays the first clip, and the progress bar's max must reach 95 while the renderer is PLAYING. A sideways fling moves to the next item and a second upward fling plays it. The test then waits for the renderer URI to end in "/next.mp4" and the bar's max to become 40, which catches a max left over from the first clip. Finally the progress must be at least 2 and no more than the renderer's position plus one second. That pins the bar to the new video's position rather than a stale counter, with a second of slack for polling.

A related cleanup sits in `FollowmeTVFragment`. After the TV refuses Follow-me because its browser is open, the start button is only re-shown when `isShown()` is false. That can leave Start unclickable after the refusal. Calling `followTVButtonShow(true)` unconditionally fixes it. The Follow-me job test then covers the refusal: browser open, tap Start, wait for the refusal message and a clickable button, close the browser, tap again.

Edge cases to keep in mind: the Wi-Fi test must idle the main looper before reading the dialog, or nothing will be shown yet. `getLatestAlertDialog` could still return a dialog left over from an earlier test, so I should check that Robolectric resets it between tests. The awaits on renderer state should use the controller's view, not the renderer's, so the tests prove the app is listening.